The Robolectric tests build screens such as the splash, login and main activities and never close them. The app keeps state in statics, so activities, the signed-in user and account state carry over from one test into the next, and the results depend on which tests ran first. Every screen a test opens should be closed afterwards, and users and accounts should be logged out. The splash test should also check that app start-up actually finishes, rather than only checking that the splash panel appears.

Today each test calls Robolectric.buildActivity(...).setup() directly: StartTest's launch(), the MainTest and NetworkTest cases, and the signInWithGoogle and started-activity helpers in AppTestSupport. None of those controllers is ever paused, stopped or destroyed. The @After in AppTestSupport only stops ImServer and LocalBackend. The app's singletons outlive a single test, probably App's current-activity tracking, EventBus registrations, UserManager and AccountManager2. A later test can therefore see an earlier test's activity or session.

My plan is to route every launch through one helper in AppTestSupport, open(type, intent). It builds the activity, with or without an intent, records the controller in a static list and returns setup().get(). In @After I close the controllers in reverse order with pause().stop().destroy(). I catch RuntimeException because the app may already have finished some of them, for example the splash screen after it moves on. Then I clear the list and log out both AccountManager2 and UserManager before stopping the servers. I could tear down each activity inside each test, but that is easy to forget. One place covers every caller, including the helpers. In StartTest, launch() uses open, and the Robolectric import goes away in the test files that no longer need it.

With teardown in place, splashThenLogin can check that start-up ran to the end. After launch, EventBus has App.getInstance() registered, AppDatabase.getBoxStore() is non-null, and App.getInstance().getCurrentActivity() is the same object as the splash. That last check is only meaningful once earlier activities are cleaned up. The rest of the test stays as it is: idle for 1700 ms and expect no next activity yet.